Every caller of the feed Retrofit service in com.obtara.deji.retrofit currently goes through the function call getFeedUrl(). It should be reached as a plain property instead, so call sites read more cleanly and match how a shared service handle is usually accessed. Callers such as ReportActivity need updating to match.

Right now ReportActivity imports getFeedUrl from com.obtara.deji.retrofit and calls getFeedUrl().feedReport(jsonObj). The resulting call is then checked with getOrThrow(DJNetException), so a failed response skips the success view and lands in onFailure. The same getFeedUrl() pattern appears in the follow and unfollow actions, vote, exposure, unlike and user-edit code. The accessor is going to be a top-level property, feedUrl. I still need to check how it is declared, probably as a lazy val or one with a getter. Whether it caches the service or builds it on each access decides whether anything changes at runtime.

In this file the work is mechanical: swap the import and the single call site. feedReport and its argument stay the same, and so does the getOrThrow error handling. Every other importer of getFeedUrl must move in the same step, or the build breaks. A compile of the whole project is the real check. A test should pin down that a failed report still reaches onFailure rather than the success path.